Some services in the service module are registered under the wrong types. The definition at slot 4 is keyed as the user session type, and the one at slot 29 is keyed as the app context holder. Consumers such as the map screen's view model ask for the account service, so resolution either fails at startup or silently hands back the wrong object. Each service should be resolvable under the type it actually provides.

ServiceModuleInit registers most services with an unchecked cast, `ModuleDefinitions(n) as Definition<T>`. Koin takes the binding key from that `T`, not from what the lambda really returns, so a wrong `T` compiles fine and only fails at resolution time. Slot 4 is declared as `UserSession` and slot 29 as `AppContextHolder`. Across the consumers, the old import aliases (`AppContextHolder as AuthRepository`, `AppContextHolder as UserSession`) blurred which concrete type was meant, and `MapViewModel` now takes an `AccountService`. So slot 29 has to be keyed as `AccountService`. Slot 4 should probably be keyed as `LocationPermissionHelper`, assuming that is what its branch in `ModuleDefinitions` builds. I still need to check that branch, because the cast will not catch a mismatch.

I am keeping the existing indexed-definition approach rather than rewriting these as typed lambdas. The other registrations, and the `ModuleDefinitions`/`KoinDefinitions` split across the two companion files, depend on those indices. The imports follow the new types: `UserSession` is replaced by `LocationPermissionHelper`, and I still need to look at how `AccountService` and `AppContextHolder` are imported here.

Some things still need checking:
- Any remaining `get<UserSession>()` or `get<AppContextHolder>()` callers would now fail, so I have to search for them.
- No two unqualified `single` entries may end up with the same key.

A Koin `checkModules`-style test, or one that resolves `AccountService`, `LocationPermissionHelper` and `MapViewModel`, should pin down that each resolves to an instance of the declared type.